The country satellite screen, like the other list and compass screens, is built on a custom activity base class and its own helper types: a title-bar getter, a custom up-navigation hook and a private child-view lookup utility. We want these screens to stand on the standard AndroidX activity and view-binding APIs instead, with imports pointing at the consolidated app packages. Search, listing and the exit-confirmation dialog on up navigation must keep working as they do now. This matters because the custom layer duplicates framework behaviour and makes the screens harder to maintain.

Right now CountrySatelliteActivity extends BaseActivity. It inflates its layout and calls OverlayUtils.findChildViewById for three child IDs. The RecyclerView is kept, and the ConstraintLayout and FrameLayout are only checked for presence. A local missingView helper throws a NullPointerException naming the missing resource. The action bar comes from getTitleBar()!!, and up navigation is intercepted by overriding onUpNavigation(), which shows DialogHelper's confirm dialog with an ActionListener and returns true. The adapter is handed the activity through a context property.

The cause is that all of this leans on a bespoke base class and utilities that mirror what AppCompat and AndroidX view binding already provide. I switch the superclass to AppCompatActivity. The action bar then comes from supportActionBar!!, and onUpNavigation becomes an override of onSupportNavigateUp. I keep the same body and the same true return, so the dialog, not the framework, still decides whether to leave. The child lookups move to ViewBindings.findChildViewById with the same IDs and the same missingView fallback. That keeps the fail-fast behaviour and the two presence-only checks, since the layout must still contain both views. I considered keeping a thin BaseActivity that forwards to AppCompat, but it adds nothing once every screen uses the standard calls, and the sibling screens (ChannelActivity, CompassActivity, NorriRenListActivity) are moving the same way.

Other things have to move with this. The imports are repackaged under app.*: CountryBinding, SpacingDecoration, DialogHelper, CountrySatelliteModel and SearchQueryListener. Those packages need to exist with matching signatures. I also need to check that DialogHelper.getInstance().showConfirmDialog still accepts this activity. CountryAdapter's property becomes activity instead of context, so the adapter class must be updated and any context use inside it re-checked. supportActionBar!! relies on the activity theme supplying an action bar. That is probably already true, but it needs a look, or the screen crashes on open. The stray ArrayList<CountrySatelliteModel>() expression after the adapter setup does nothing, and I leave it be.

A test should launch the activity and assert three things. The title equals the search_country_satellites string. Home-as-up is enabled. Pressing up shows the exit confirmation rather than finishing. It should also pin down that a layout missing any of the three required IDs fails with the "Missing required view with ID" message. Finally, it should check that the RecyclerView shows the loaded satellite list and that search filtering still narrows it.